The launcher that starts the app under Robolectric, feeds a -Dtone sine into the microphone, runs RTA for about a second, prints the SPL and optionally saves a -Dshot screenshot duplicates the setup and looper-pumping that the shared analyzer test base already provides. It should reuse that common harness so it behaves like the other analyzer tests and has less copied code to maintain.

Right now Launcher carries its own RobolectricTestRunner annotation, builds MainActivity with Robolectric.buildActivity(...).setup().get() into a local variable, clicks rtaToggle, and pumps the main looper by hand with twenty rounds of a 50 ms sleep followed by shadowOf(Looper.getMainLooper()).idle(). At the end it clicks rtaToggle again to stop the capture. AnalyzerTest already offers start(), which probably builds the activity and stores it in its activity field, and run(ms), which lets the capture loop run and the main looper show its results. I'll make Launcher extend AnalyzerTest and use start().rtaToggle.performClick() followed by run(1000). That keeps the same roughly one-second window, and later reads go through the inherited activity field.

The test method is currently named start, which would clash with the inherited start(), so I'll rename it launch. I'll drop the explicit @RunWith and the Robolectric, Looper and shadowOf imports, on the assumption that the base class supplies the runner. That still needs a check, because without it the test would not run under Robolectric. I also plan to drop the closing rtaToggle click. Whether the base class or Robolectric teardown stops the capture thread still needs a look. The test itself should still print a sensible SPL for the default 1000 Hz tone and still write the PNG when -Dshot is given.